Every time the TIM SDK is initialised again, for example on a reconnect, another event listener is registered alongside the earlier ones. The app then posts duplicate events such as force-offline notifications. There should be exactly one active listener after any number of initialisations.

Today `initTIM` calls `FddTimUtil.getInstance().addIMEventListener` with a fresh anonymous `IMEventListener` every time it runs, and it never removes the one from the previous run. A reconnect runs this path again, so listeners pile up. Each callback, like `onForceOffline` posting `IMForceOfflineEvent` to EventBus, then fires once per accumulated listener. I'll keep the current listener in a private field. Before building the new one I call `removeIMEventListener` with the stored instance, then assign and register the replacement.

I could also register the listener only on the first call. Replacing it is simpler and doesn't depend on whether the SDK clears listeners during re-init. One edge case is the first call, where the field is still null. I need to check that `removeIMEventListener` tolerates a null argument. A test should call `initTIM` twice, trigger one force-offline, and assert that exactly one `IMForceOfflineEvent` is posted.